The vehicle edit fragment creates the add-vehicle effect handler by passing the view model, a continuation and a kind, which the handler cannot accept. Separately, every non-zero mode fetches access and sends a screen event, which it should not. Both need fixing so the add-vehicle flow works cleanly.

Today AddVehicleEffectLambda only takes (mode, owner). Its invoke runs the mode 0 branch, and an else branch catches every other mode. That branch calls owner.fetchAccess(AuthRepository) and then sends ScreenEvent on owner.events. BaseVehicleEditFragment builds the handler with the arguments in the order (owner, continuation, kind), which matches no constructor. I will add a secondary constructor in that order that forwards kind as mode and owner as owner. The continuation is accepted and ignored because invoke is already a suspend function. This is less disruptive than reordering the primary constructor and updating every caller.

I will drop the else branch, so non-zero modes no longer fetch access or emit a screen event, and the ScreenEvent import goes with it. The mode 0 path stays exactly as it is. Any other callers that relied on the old non-zero side effect still need a look. A test should check that mode 0 behaves as before, that a non-zero kind passed through the new constructor triggers neither fetchAccess nor events.send, and that kind really does become the mode.